The prize screen has two lifecycle problems. When its pager setup runs more than once, the page-change listener gets registered again, so page events fire several times. When the fragment is destroyed while its loading dialog is showing, the dialog stays up. Each setup should leave exactly one listener, and teardown should close the dialog.

Right now the pager setup in PrizeFragment calls mViewPager.addOnPageChangeListener(mPageChangeListener) with nothing removing it first. If that path runs again, for example on a reload or refresh, the same listener is attached twice and every page change runs its handler more than once. The simplest fix that keeps the setup method as it is: call removeOnPageChangeListener with the same instance right before adding it. Removing a listener that was never added is harmless, so the first run behaves exactly as before.

In the destroy path, the teardown already cleans up benefitNewBeeBoombView and clears mCompositeSubscription, but it never touches mLoadingDialog. Because clearing the subscriptions stops the callbacks that would normally hide the dialog, it can be left on screen or leak its window. I dismiss it there with a null check, since it probably isn't always created. A test should run setup twice and check that each page change triggers the handler once, and it should destroy the fragment while the dialog is showing and confirm the dialog is gone.